In the market app list, pressing refresh while the catalogue still has more pages than are loaded does not bring the list back to the top. After scrolling through two pages and refreshing, the first page is reloaded but the view stays scrolled down, so the user does not see the start of the list. A refresh should always show its first page from the top, however many pages remain.

In FragmentMarketApp, after the data is set I re-point the adapter, and only when the adapter count is below totalCount and the list has no footer do I add loadingMoreLayout and call setAdapter on mListView. When a refresh happens and pages are still left, the footer from the earlier load is already there, so the branch is skipped and setAdapter is never called. That call is probably what resets the scroll position, so the list keeps its old offset over the reloaded first page. Rather than add a separate scroll-to-top path, I drop the footer-count check: whenever more items remain, I remove loadingMoreLayout (a no-op if it is absent) and add it again before setAdapter. The footer then exists exactly once and the list is reset on every load that leaves pages. I still need to check that calling setAdapter when the next page is appended does not jump the user back to the top while they scroll.

For the test, I need more than two pages. I pull the folder-copying code out of the search test into a copyApp(from, to) helper that returns the source app's folder, which the search test still edits. Then I copy app 112 to ids 113 through 121, refresh, scroll to load 20 apps, refresh again, and check that 10 apps show and getFirstVisiblePosition is 0.